The table feature method has two ways of appending rows: one for rows without warnings and addRowAndWarnings for rows with them. Each carries its own copy of the loop that trims the oldest rows to honour "tablebuffersize". That loop also drops the matching imaginary and warnings rows and fires removal events. Because the two copies must stay identical by hand, a fix made to one can easily miss the other. The aim is a single place that defines this trimming, with no change to how either append path behaves.

Both append paths read realData and imagData from getInternalMe() and then run the same while loop. The loop runs while realData.size() is at least maxCount and above zero. Each pass removes index 0 from realData. It also removes index 0 from imagData when that list is non-null and non-empty, and from getInternalMe().warnings() under the same test. When update is true it fires a ROW_REMOVED event for row 0. The result is room for exactly one more row under maxCount. When maxCount is 0 or less, the buffer is emptied completely, and the later "if (maxCount > 0)" block then stores nothing. Only the first copy carries a comment explaining this, so the second path documents nothing about the rule it follows.

I'll move the loop into a private method, dropOldestRows, and move the comment onto it. It takes realData, imagData, maxCount and update, and both paths call it at the spot where the loop stood. I'm leaving the warnings list out of the arguments and reading it through getInternalMe() inside the method, just as the loop does now. That keeps the behaviour exactly as it is, including the calls it makes to getInternalMe(). I'm also keeping the loop's order: realData first, then imagData, then warnings, then the event. Anything listening for ROW_REMOVED probably sees the lists already shortened, so the order matters. In addRowAndWarnings the loop comes after a try block that rethrows, and the call stays in that same position. I don't plan to merge the storing blocks that follow the loop yet. They may differ in how they handle warnings, and that needs a closer look first.

Tests should check several cases. Adding past a positive buffer size keeps the newest rows and trims imaginary and warnings rows in step. A size of zero or less leaves all three lists empty. A null imagData does not throw. A ROW_REMOVED event with index 0 is fired once per dropped row only when update is true, and the same holds through both entry points.